The category screen's code is hard to follow because of its placeholder names. In the JSON handler, the arrays are called jArray0 and jArray. The adapter callbacks use parameters like i1, b, arg3, paramView and paramViewGroup, and a local named mNewsData holds a category. Worst of all, a flag named isExpanded actually means the group was collapsed before the click. Please rename these so each name says what the value is. The screen must behave exactly as it does now: the same parsing, the same expand and collapse behaviour, and the same views.

This is a pure renaming job. The message handler parses msg.obj into a JSONObject and reads "resultList" into jArray0. For each entry it builds a fresh subcategoryList from the "sub" array, held in jArray, and adds a SubCategoryClass from "sid", "case_no" and "title". It then adds a CategoryClass built from "sid" and "name". jArray0 and jArray say nothing about which array is which. I'll call them resultArray and subArray, after the JSON keys they come from. The declaration of the inner array sits outside the loop, and I'll keep it there under its new name so control flow doesn't move.

The misleading name that matters most is in onGroupClick. isExpanded is set to !menu_list.isGroupExpanded(groupPosition) before the last-clicked group is collapsed. So it is true when the clicked group was closed at click time. Anyone reading "if (isExpanded) expand" would think it expands an already open group. The comment beside it already explains the real meaning. wasCollapsed matches that comment and the condition that uses it. Flipping the expression to match the old name would change behaviour, and this task is about readability only, so I leave the logic alone. The parameters arg0, arg1 and arg3 become parent, v and id, following the usual listener convention.

In the adapter, getGroupView has parameters (i, b, paramView, paramViewGroup). These become isExpanded, convertView and parent, which are the standard Android names, and mNewsData becomes category because it holds a CategoryClass. Using isExpanded here is fine: in this callback it really is the framework's expanded state. It is also a separate scope from the onGroupClick local I'm renaming away. getChild, getChildId and isChildSelectable get groupPosition and childPosition in place of i and i1. getRealChildView already uses those two names, and its b, paramView and paramViewGroup become isLastChild, convertView and parent. I'm leaving the bare i in getGroupView and in the children-count method as it is, to keep this change small.

I deliberately leave some odd things alone. getGroupView and getRealChildView inflate a new view on every call and ignore the recycled view. getRealChildView inflates with a null parent. The nested try blocks, per child and per category, stay as they are, including the outer catch that ends the whole loop. A failure there also skips notifyDataSetChanged. Each of these is a behaviour question, and fixing any of them would mix a functional change into a rename.

Nothing outside this file should need updating. Parameter and local names are not part of any callable interface, and overridden method signatures stay compatible because only the names change, not the types. I still need to check that no anonymous class or inner reference uses the old local names. In particular, nothing captured from the handler scope should still say jArray after the change.

A test should confirm that behaviour is the same. Feed the handler a resultList where one category has a malformed child and another has no "sub" array at all. The expected result is the same category count and the same surviving children as before. For the click handler, check three cases: clicking a closed group expands it and collapses the previous one, clicking the open group only collapses it, and a group with zero children returns true without expanding.